On the pay-by-order screen, entering an order number whose prefix is not payable leaves the loading indicator showing while the number prompt comes back. The screen should return cleanly to its number prompt with no progress left over, so the user can retype.

In PayByOrderPresenter, when the entered number passes the prefix check, the lookup runs. In the other branch the presenter calls viewState.resetUinState() and logs the fail screen. It never calls viewState.setLoading(false). So a loading state turned on earlier in the submit flow probably stays on, and lvProgress stays visible over the number prompt. The simplest fix is to call setLoading(false) just before resetUinState in that branch. That matches the lookup path, which ends the loading itself. I will not fold this into resetUinState, because other callers may rely on it leaving loading alone, and that needs a look.

The test should drive the real fragment in a host activity. It sets the uin field to a number with a non-payable prefix (99900000000000000000), taps bottomBar and settles. Then it asserts that lvProgress is GONE and that tvTitle shows pay_by_order_uin_title, which proves the prompt is back with no spinner.